The field that holds the chosen spinner position in the vertical-submit screen is named `selectedCardIndex`. It actually stores a 1-based spinner position, not a card index, because `showProfile` decrements it before indexing `cards`. The misleading name invites off-by-one mistakes. Rename it so it describes what it holds, with no change in behaviour.

`SubmitVerticalSpinnerListener` sets `activity.selectedCardIndex = pos` for any position other than 0 and then calls `showProfile` with it. Position 0 is the "clear" entry that empties the nine values and their fields. Inside the activity, `showProfile` assigns its argument to the same field and then does `index--` before reading `cards.get(index)`. So the field holds the spinner position, offset by one from the card list, and the name "card index" says the opposite. Someone reading the listener could easily pass it straight into `cards` and be off by one.

I'm renaming it to `profilePosition` rather than converting the stored value to a true zero-based index. Changing the value would mean touching the decrement in `showProfile` and any other readers, and the goal is a rename with no behaviour change. The field declaration, the assignment in `showProfile` and both uses in the listener all change together, along with the listener comment that names the field. Any other references to the old name elsewhere still need a search. There's no logic to test beyond checking that selecting an entry still shows the matching profile and that position 0 still clears.